When an ICS event has an EXRULE, expanding it always drops the event's own start date, even when the EXRULE does not match that date. For example, a daily event starting on a Monday with an EXRULE for Wednesdays loses the Monday as well as the Wednesday. An exclusion rule should remove only the dates it actually produces. The anchor should stay unless it matches or EXDATE lists it. Without this, imported calendars quietly lose their first occurrence.

In `IcsRecurrenceExpander.expand`, the excluded dates are built from `exDates` plus every EXRULE run through `anchor.datesOf(rule, windowEnd)`. `datesOf` always puts `start` ahead of the walked, COUNT-limited occurrences. That is correct for an RRULE, where DTSTART counts as an instance whether or not the rule yields it, and `expand`'s `distinct` removes the duplicate. For an EXRULE, though, the same prepend makes the anchor an excluded date every time. So the event's first date vanishes even when the EXRULE would never produce it, as with a weekly Wednesday EXRULE over a series that starts on Monday.

My fix is to let the caller choose whether the anchor is prepended. I'll add a `withAnchor` parameter that defaults to true, so RRULE expansion keeps its behaviour, and the EXRULE call site will pass false. With that, an EXRULE excludes the start date only when its own walk reaches that date. I'd rather not filter the anchor out afterwards in `expand`, because that would also drop it in the case where the EXRULE really does produce the start date. The UNTIL filter and the `MAX_OCCURRENCES` cap apply as before, and COUNT still counts walked steps only. I'll update the doc comment and the prepend comment to match.

The test should use a daily event from 2024-01-08 with UNTIL 2024-01-12 and an EXRULE for Wednesdays. It should assert the dates 08, 09, 11 and 12, so the Monday stays and only the Wednesday goes. Nearby there are sub-daily walk changes covering cross-zone dates; those get their own test, an hourly New York rule expanded in Berlin.